The settings screen is hard-wired to show the image cache size and a generic instance-features block, and the instance block appears even when no instance is known. The video player state that the screen creates is never used. The settings content should come from the shared settings section used elsewhere in the app, which needs the player, view model, scope, snackbar, navigation and live state. Instance features should show only when instance info exists, and should be backed by the settings view model. This keeps settings consistent across screens and avoids a section with nothing behind it.

Right now `SettingsScreen` unwraps `model.state` with a `by` delegate and passes `memoryCacheBytes` and `diskCacheBytes` straight into `ImageCacheSize`, then calls `InstanceFeatures()` with no arguments. `LocalInstanceInfo.current` is read into `instance` but never consulted, so the features block renders whether or not an instance is present. `rememberVideoPlayerState(AudioMode(), CacheConfig())` is created and goes nowhere.

I want the column's body to come from the settings slot type that already lives with the search screen, so the same settings UI is built in one place. It needs the player state, the view model, the coroutine scope, the snackbar, the navigator and the state. I keep the state as the `State` object rather than the delegated value. That way the slot reads the current value when it composes, and the object I hand it stays the same across recompositions. With the `by` delegate I would be passing a snapshot that goes stale. The `getValue` import then has no use. I wrap the construction in `remember` keyed on all six inputs, so it is rebuilt only when one of them really changes. For instance features I switch to the post package's settings composable. I guard it with `instance?.let`, which makes a missing instance render nothing instead of an empty section.

I also add a private `round(value, decimals)` helper built on `10.0.pow` and `kotlin.math.round`. It probably serves byte formatting to a fixed number of decimals. I need to check where it is called, and whether `formatBytes` or the slot relies on it. `kotlin.math.round` rounds half to even, so a value like 2.5 at zero decimals gives 2. Floating-point scaling can also nudge values that sit right on a boundary. A test should pin down those rounding results. It should also check that the instance section is absent when `LocalInstanceInfo` is null and present when it is set, and that the slot still reflects cache size updates as the state changes.